Extracting an archive with the zip utility leaks file handles. The archive's input stream is never closed, whether extraction succeeds or fails partway. Each per-entry output file also stays open whenever a read or write error occurs. Directory entries are handled as if they were files, so an archive that contains explicit folders fails on those entries instead of producing empty directories. I want every stream released no matter how extraction ends, and directory entries to come out as directories. Existing behaviour should stay as it is: a bad entry is logged and skipped, and the method returns false only when the archive itself cannot be opened or read.

Right now the method opens a FileInputStream, wraps it in a ZipInputStream inside the try as a local, and loops over getNextEntry. Nothing ever closes the archive stream, neither on the success path nor in the outer catch, so the underlying file stays open until the object is garbage collected. Inside the loop, each entry gets a BufferedOutputStream, and close only runs after the copy loop and flush finish. If an exception happens mid-copy, the inner catch logs it and continues, and that output stream is left open. Directory entries are not special-cased either. They go through the parent-creation and output-stream path, which probably fails when the target should be a folder, and that gets logged as a per-entry error.

I'll move the zipInputStream declaration out of the try so a finally can close it. Closing the ZipInputStream also closes the buffered wrapper and the file stream beneath it, so I only fall back to closing fileInputStream directly when construction of the wrapper never happened. IOException from close gets logged, not propagated, so isFlag is unchanged. For each entry, the copy and flush go inside a try, with close in a finally. Directory entries that pass the isInsideDestination check just call mkdirs and continue. The destination check stays ahead of that, so directories outside the target are still skipped.

Tests should cover three cases. An archive with explicit directory entries should produce those directories, including empty ones. A corrupt archive should still return false. After extraction, the archive file should be deletable, which shows the handle was released.